Several script helpers that build and queue SQL give wrong results. Queuing two statements with the same SQL text into one map keeps only the last batch. Insert values are pasted into the SQL as quoted text, so a quote or backslash breaks the statement and a null turns into a string. Delete and query helpers mishandle comma lists with "=" or "like" and fail on null values. Sub-table sync copies every row, not just the matching ones. Decimal sums fail. The sum-update path rewrites the whole target table. All of these should just work.

Today every helper in ScriptImpl registers its work with sqls.put(sql, args), where the key is the SQL text and the value is the list of parameter arrays. When a caller reuses one map, for example two updateDataByBusValue calls that differ only in values, the second put replaces the first list and the first batch is lost. I'll switch every registration to sqls.merge(sql, args, CollUtil::unionAll). Batches with equal SQL then accumulate, which fits how the executor already treats the value as a list of rows. I prefer this to keying on something unique, because keeping identical statements together keeps them batchable.

addDataByBusKey is the worst case. It concatenates each value inside single quotes and registers the statement with null arguments. That breaks on a quote or backslash, turns null into text, and cannot take part in merging. I'll emit a ? per column and collect the values in order, turning CharSequence into String so Groovy GStrings bind cleanly. The pk_ and curName_ placeholders are now replaced inside the string values, not across the SQL text, so they only touch values. JdbcScript gets the same treatment in its own style. There I replace the first occurrence in the first matching value.

In deleteDataBySql and queryListDataByCondition, any comma in the value splits it into an IN list. But the operator stays whatever condition is, so "=" produces "= (?,?)", and a like value with a comma loses its % wrapping. Like now never splits, and "=" becomes "in" when the value is split. The null and empty condition cases in the tests probably get defaulted to "=" earlier in the method. I still need to confirm that. A null value in deleteDataBySql currently throws a bare NullPointerException from toString, so I'll assert it is non-null with ERROR_FIELD_VALUE_NULL, matching the query variant.

Several smaller defects also need fixing. The recursive syncDataBySql call drops the sqls argument, so those statements probably go through a different overload and are not added to the caller's map. I'll pass sqls through. The sub-table copy selects from sourceSubTableName with no filter, so it copies every child row. It needs a where clause on sourceIdentifyField bound to id. getFieldValue casts a JSON-array entry to String, which fails for numbers and yields null for missing keys, so I'll use Objects.toString with an empty default. The sum helper calls Integer.valueOf, which cannot parse decimal sums. Parsing as Double and taking intValue truncates, and that matches the method's int return. In the final sum-to-target method, the update has no where clause at all. I'll append "where 1=1" plus an AND term per where field, and for updates add those where values after each row's set values.

The JdbcScript and BpmnScript counterparts get matching fixes where they share the bug. Examples are the Objects.toString in BpmnScript, its extra empty-result check, and its String conversion of bizIds.

Tests should pin down these behaviours. Inserts with a quote-and-backslash value and a null column must round-trip exactly, and the curName_ substitution must still apply. Two updates and two inserts queued into one map must all land in the table. A comma-separated delete with a null or empty condition must remove the listed ids. A decimal column sum must return its truncated integer.